The shared fragment component host in app.di declares its component contracts through unclear short names instead of the named Hilt fragment contracts that the related base types (activity, fragment, service, application component) are moving to. Several screen injectors it lists have also been renamed or moved. It also does not cover the My Books page, the My Books fragment, the search result title and the search screens, so those fragments cannot get their dependencies from it. The host should declare the proper Hilt fragment contracts and serve every fragment screen, so the build stays consistent and these screens can be injected.

Right now BaseComponentHost implements k9.a_2.b_2 and n9.a_2, whose meaning is unclear from the names, plus a long list of screen injectors. Its doc comment says one host serves all of them and that adding a screen means adding its injector to this list. The sibling marker types are switching to named Hilt contracts: BaseActivity to DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent, BaseService to ViewModelComponent. For the fragment level the matching pieces are DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and GeneratedComponent. That is probably what the opaque pair stood for, and I want the fragment host to line up with its siblings.

Several screen interfaces have changed their names or packages elsewhere. AlriViaInjector is now AlriViaFragmentInjector. The news screen's contract is news.CoroutineLauncher. The pdf blank-cut contract is app.ui.pdfblankcut.FragmentComponent. The drawer menu injector lives under drawer.menu. I am updating the imports and the implements list to these names rather than keeping aliases, because the doc comment already makes this list the single place that has to follow the screens.

The danger here is name collisions. The pdf blank-cut interface is called FragmentComponent, just like the Hilt one, so I import the screen's type and write the Hilt FragmentComponent fully qualified. FragmentInjector is already imported from app.audio, so the drawer menu and search injectors must also be fully qualified. I am adding the four missing screens the same way: the My Books page fragment, the My Books fragment, the search result title fragment and search. Since one class implements all of these interfaces, any two that declare the same method with clashing return types would break the build. I probably need to check the new injectors' signatures against the existing ones, especially the several interfaces that are all named FragmentInjector.

The main proof is that the project compiles with the generated component extending this host. Beyond that, a test should open each of the four newly covered fragments and confirm their injected fields are set. It should also check that a fragment's default view model factory still resolves through the fragment entry point, and that the news and pdf blank-cut screens still inject under their renamed contracts.